Our RecyclerView adapters, including the selected-defect, editable-defect, read-only-defect and vehicle-selection lists, do their null and equality checks through `el.k_2`. It is a helper whose name is unclear and whose methods are the single letters `f`, `e` and `a`. Anyone reading these adapters has to look up what each call means, and the helper makes the code harder to maintain and review. These checks should go through the standard Kotlin runtime library that the project already knows. Parameter names, message strings and adapter behaviour must stay as they are.

In this adapter, every entry point guards its inputs through `el.k_2`. The constructor, `onBindViewHolder`, `onCreateViewHolder`, `updateImages`, the static `onEditViewClick` and the holder constructor all call `k_2.f(value, "name")` on their parameters. `k_2.e(value, "...")` runs on each `findViewById` result and on the inflated view, and `k_2.a(...)` compares `is_locked()` with `"1"`. From the message strings, `f` is probably a parameter null check, `e` a null check on an expression result, and `a` a null-tolerant equality test. The names say none of this, and that is the problem.

The Kotlin runtime already provides these operations under readable names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will swap the import and replace each call one for one, using the same arguments and the same message text. So "this$0", "itemView.findViewById(R.id.tvDefectName)", "view" and the others stay exactly as they are. I could instead rename `k_2` and its methods in place, or write a small project utility of our own. But that keeps a private copy of something the standard library already has, and a reader would still have to open it to trust it. `Intrinsics` is what Kotlin developers expect to see in this role.

The locked-row check needs the most care. `Intrinsics.areEqual` returns false when `is_locked()` is null, and it does not throw. That is probably what `k_2.a` did, so a row with no lock flag still skips the disable-and-grey block. I will not change the surrounding logic. The selected-flag test still calls `contentEquals` directly, and the edit view is never re-enabled for unlocked rows. Both are outside this cleanup. I also need to confirm which exception type `checkNotNullParameter` throws on the Kotlin version we build against. Depending on that version it may differ from what `k_2.f` threw. Anything that catches a specific exception type around these constructors would then need a look.

The same substitution belongs in the other adapters. The editable-defect holder has its many `findViewById` checks, and the read-only adapter keeps its long message "from(parent.context).inf…only_layout,parent,false)" unchanged. The vehicle-selection adapter keeps the "mOnEndShiftVehicleSelectionListener" label even though its parameter is named `vehicleSelectionListener`. That label is a message string, and keeping it preserves behaviour. Further files use `k_2` too. I will search the whole project for `el.k_2` and convert every call site. Only after that is done can I judge whether the helper class can be deleted. The build also has to have the Kotlin stdlib on the compile classpath for these Java sources. It probably already does, but I will check the module's dependencies.

A null entering any of these entry points should still fail fast, with the same parameter name in the message. Valid inputs should flow through untouched. Because `Intrinsics` lives in an internal package, a future Kotlin upgrade could in principle move it. That risk seems smaller than keeping an opaque helper around.

For tests, I want to pin down a few things. Constructing `SelectedDefectAdapter` with a null context, list or listener should throw, and the message should name the parameter. `onBindViewHolder` should disable the edit view and set its colour to `my_ltgray` when `is_locked()` is "1". It should leave the edit view alone when the flag is null or any other value. `updateImages` should still write both image lists into the item at the given index and notify that single item. A test should also cover a holder built from a layout that is missing one of the ids: it should fail at the expression check and report the matching `findViewById` message.